This file imports coroutine, continuation and Unit types from app-local packages such as app.coroutines and app.kotlin. It also takes the futures Completer and Resolver from an adapter subpackage. The new flow code is written against the standard kotlin package names. All of it should agree on one set of types so everything compiles and interoperates.

Right now the file gets Continuation and CoroutineSingletons from app.coroutines and Unit from app.kotlin. Completer and Resolver come from app.futures.adapter. The new flow collector code, for example the CollectorWrapper in app.flow.internal, already imports kotlin.coroutines.Continuation. If this file passes or receives continuations through a different Continuation type, the two sides will not line up. The fix is to point these imports at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.Unit. Completer and Resolver should come straight from app.futures, next to the ListFuture import that already lives there. I am changing only the imports and not adding adapters between the old and new types. Bridging would keep two parallel type hierarchies alive for no benefit.

Other files probably still import the old packages, and I need to look for them. I also have to check whether the app.coroutines, app.kotlin and app.futures.adapter classes are removed or moved, so nothing refers to them afterwards. The main check is that the build compiles. A useful test would run a flow emission through this file's code, to pin down that continuations and the CoroutineSingletons suspend marker are recognised end to end.